The caret synchronizer service registers two handler classes with opaque numbered names (MultiUserCaretSynchronizerProjectServiceHandleHost1 and …HandleHost2). These names say nothing about what each handler does, which makes the service hard to read and maintain. The handlers should have names that describe their roles.

In MultiUserCaretSynchronizerProjectService's init, two objects are wired up. The first goes to the project message bus under FileEditorManagerListener.FILE_EDITOR_MANAGER and is given lastFocusedEditor, so it probably updates that property when the selected editor changes. The second goes to lastFocusedEditor.view with the service itself, so it probably registers or unregisters the focused editor with the service, likely through register(lifetime, clientId, editor). The numbered suffixes hide both roles, so I am renaming them to FocusedEditorTracker and FocusedEditorRegistrar. Neither subscription changes: same lifetime, same topic, same arguments.

The class declarations live elsewhere, so the classes themselves must be renamed wherever they are defined. Any other references, such as imports, tests or service registration, still need a search for the old names. Since behaviour does not change, no new test is needed. Existing tests that check the focused editor is tracked and registered should still pass once they use the new names.